The battery status title at the top of the reliability screen's status section is built inline in the schedule screen's list. Another reliability view needs to draw the same title. The title should come from a single shared header so both places show the battery status text in the background's text colour and stay identical when either one changes.

Right now the "status-header" item in ScheduleScreen composes a Text directly. It resolves ChipStringResources.batteryStatus through the local text helper and colours it with colors.onBackground, which it takes from the surrounding scope. That works only where both `text` and `colors` are in scope, so the other reliability content that needs this header would have to copy it. I'd rather extract a top-level function that takes the changed flags and the composer explicitly. Because it can't rely on a captured `colors`, it reads the palette from the composer through AppLocals.LocalColors and casts it to AppColors to get onBackground. It also resolves the string resource through the composer. Every other text parameter stays at its default through the default mask. The list item then just calls it with 0 and the current composer. This needs an import of AppLocals.

The main risk is that any caller must have LocalColors provided. Otherwise the lookup gets the local's default, or fails, rather than the screen's colours. That is probably already true for the reliability screens, but I should still check it. I also need to update the other caller to use the shared header. A test should pin down that the header shows the battery status string in the onBackground colour, the same as the inline version did.